On the exam answer result screen, each chapter's correct rate counts each of its points only once, using that point's counts at the moment it first appears. Later questions on the same point are ignored, so the chapter percentage comes out wrong. A chapter's totals should reflect every answered question under it.

Right now, when a record's point is not yet in the ChapterStat's items, I add ppi.getTotal() and ppi.getDone() to the chapter and add the item. When the point is already there, nothing happens to the chapter counts. So every later question on that point never reaches the chapter, even though the point's own tallies probably keep growing elsewhere. The test fixture shows the gap. 呼吸系统疾病 should be 1 of 3, since its points are 1 of 2 and 0 of 1, but it shows 50%. 循环系统疾病 should be 0 of 2.

One option is to add up the final point totals after the loop. But this loop already keeps the chapter in step as each record comes in, so I'll keep that shape. I'll add an else branch that raises the chapter total by one, and raises done by one when qi.isCorrect(). The first-join path stays the same: the point still brings in its counts at that moment. The tests should expect 33% for 呼吸系统疾病 on both the fresh result screen and the history screen, and 0% for 循环系统疾病.